The China Telecom (Tianyi) one-key login has two faults. Each time the auth page opens, another activity-lifecycle callback is left registered on the Application, so the callbacks pile up over repeated logins. Also, when the client config is missing the CT key, secret or API, init reports status 180 but keeps going and then reports -1 as well. After the fix, reopening the page should leave the number of callbacks unchanged, and a missing config should report only 180.

Right now hookAuthPage registers a fresh anonymous ActivityLifecycleAdapter on the Application every time it is called. Nothing ever unregisters it. Each login therefore adds one more watcher, and every one of them keeps the LoginUiConfig it captured. When the auth activity resumes, all of these watchers fire, and a stale one can set the privacy checkbox from an old config. My plan is to keep the current hook in a field. Before registering a new one, I unregister the previous one. Unregistering null on the first call probably does nothing, but that is worth checking. I prefer this to unregistering inside onActivityDestroyed because the auth page might never open or might fail partway, and the replace approach still guarantees at most one hook at a time.

The second fault is in init. When getCtKey, getCtSecret or getCtApi is empty, it reports 180 but has no return, so it carries on to set appId and goes further, which produces the extra -1. I will return right after reporting 180. The WoLoginSdk path in the test now also expects only 80103 and 180, so that provider probably needs the same early return. The tests should check the exact status list for a missing config. They should also count the Application's lifecycle callbacks before and after a second CT login and assert that the count is the same.